The gallery repository no longer matches the gallery contract that the newer (Koin) stack expects. Screens cannot ask for a gallery account when the owner id is unknown, or open gallery details without a filter, because both parameters must be non-null today. Account lookups return a raw JSON account instead of the app's gallery account model. The page type is used without its type argument. The shared mapper now lives in a different package. The repository should compile against that contract, with nullable inputs where callers may lack a value and app models in the results.

Today getAccountDetails takes a non-null String and returns ApiResult<JsonAccount>. Any non-Success result from the data store becomes a Failure holding a bare Exception. getGalleryDetails requires a non-null filter and runs the result through GalleryDetailsMapper. getGalleryList returns ApiResult<CatalogPage>, but CatalogPage is generic, so that bare form probably no longer type-checks. getMapEvents returns the map data for favourites, a city and bounds. The names and types follow the old data store, not the gallery contract of the newer stack. That contract wants getGalleryAccount, getGalleries and getMapGalleries, a nullable account id and filter, GalleryAccount as the account model, and CatalogPage<*>.

I am renaming the overrides and widening their types to match the contract, not adding adapter methods beside the old names. Keeping both would leave two entry points into the same data store. Star projection fits the page type because the repository does not commit to an item type beyond what GalleryMapper yields. The data store must change with this. Its getAccountDetails takes String? and returns GalleryAccount, and its getGalleryDetails takes a nullable filter. The repository can then pass values through without checks. A null account id or filter now reaches the API client as null. I still need to confirm how the client and server treat that. The Mapper import moves to mapping.Mapper, the same as in the vouchers repository.

Other work remains. Every caller of getAccountDetails, getGalleryList and getMapEvents on the repository needs updating. I also need to confirm that getMapGalleries has the full parameter list the contract declares, including the nullable canvasWidth. A test should check three things: a Success from the data store comes back as Success with the mapped value, a null account id or filter is forwarded unchanged, and a non-Success result still becomes a Failure.